The instrumented test for job J46, where a user uses an item from the inventory's detail dialog, only covers the Energydrink helper. Nothing checks the "Rename Stadium" item, which is the item whose effect a user can most easily see: after it is used, the stadium should carry the name the user typed in. We want J46 to also buy a Rename Stadium item, use it from its inventory dialog with a new name, and confirm that the item is consumed on the server and that the stadium screen shows the new name.

Today `inventoryItemIsUsed` starts a new user and counts Energydrinks on the server through `StadiumJobsTest.countOnServer`. It opens the inventory, finds the Energydrink row on the "helper" page with `row(...)`, and fires `list.performItemClick`. It then clicks the use button in the dialog, the view with the unclear numeric id 2131296371, and waits until the server count has dropped by one. J47 repeats the same two steps (find the row, perform the item click) for the Beerstand on the "stadium" page. The rename case is missing because a new user probably owns no Rename Stadium item, so one has to be bought first.

To buy it I do what the shop does. I look up the item by name in `ShopCsvWebservice.getInstance().getShopItems(LoginTokenProvider.get())` and call `buyShopItem(id, name, priceICU)` on the current activity, cast to `BaseKickitoutActivity`. Driving the shop UI would mean paging through the shop screens only to prepare the test, and that adds nothing to J46. Calling the purchase path directly keeps the setup short and still goes through the real server. One thing to watch: the test only works if the new user's starting funds cover the item's ICU price, and I should check that. The lookup matches on the exact name "Rename Stadium". If the shop CSV renames the item, the loop buys nothing, and the later row lookup should fail, so a rename shows up as a failing test instead of being skipped over.

Opening an item now happens twice in this test and once in J47. I'll pull the row lookup and the item click into a static `openItem(app, page, text)` helper and use it in all three places. That removes the duplicated lines and gives the step a name.

For the rename itself I use `app.click` on the same use button rather than calling `performClick` directly. The click is followed by a second dialog, and `app.click` probably waits for the UI to settle, whereas `dialog()` has to return the new stadium-name dialog. I set the text in `R.id.stadiumName` to "Lindenpark", click `R.id.btnOk`, and wait until the server count for "Rename Stadium" is 0. Waiting for 0 assumes exactly one was bought, which holds for a fresh user.

The test should pin down the effect the user sees, not only that the item was consumed. So after the server confirms, I relaunch the app with `app.launch()` and `waitForMainScreen`, open the stadium with `StadiumJobsTest.openStadium`, and wait for the text "Lindenpark". Relaunching makes the new name come from freshly loaded data instead of local state left over in the UI. I still need to confirm that `openStadium` is reachable from this class and that the stadium screen actually shows the name somewhere `waitForText` can find it.